Many activities in the app still cast the results of view lookups by hand, as in (Toolbar), (WebView) and (ProgressBar) in Java, or with "as Toolbar" in Kotlin. Each cast only repeats the field's declared type. The clutter makes onCreate harder to read, and static analysis flags these casts as redundant. The lookups should read cleanly and keep exactly the same behavior.

In TermsActivity.onCreate, each view is fetched with an explicit cast: the toolbar, termsWebView, privacyWebView, spinner and loadingOverlay. The casts became redundant because findViewById is generic and infers its return type from the assignment target. The button lookups already rely on this and carry no cast, so the file currently mixes both styles. Dropping the casts changes nothing at runtime. A mismatched type would still fail, now with an implicit cast at the assignment. That holds only while the fields keep their declared types, so I check that each one really is Toolbar, WebView, ProgressBar and RelativeLayout.

I apply the same cleanup across the other activities so the style stays consistent. Those include CoursePlayerActivity, QuizActivity, ComplianceCourseLoader, SimpleWebViewActivity, KnowledgeTrackMultiImageActivity and LoginActivitySlides. In the Kotlin file, findViewById<View>(...) as Toolbar becomes a plain findViewById(...), with the type inferred from the property. Chained lookups such as moduleNavigationButtons.findViewById infer their type the same way. There is no logic to test beyond confirming that the project compiles and each screen still inflates.